The Builder in EducationalAlertDialogFragmentArgs is hard to read. Its constructors and build() route through throwaway local variables before assigning fields or returning. Tidy it so it reads like ordinary generated nav-args code, with the same behaviour, including the null check on alertId and its exception message.

Right now both Builder constructors create a HashMap in a local argumentsMap, assign it to the final field arguments, and then keep working through the local alias. The copy constructor uses it to putAll the original's arguments. The String constructor uses it to put alertId when it is non-null, and otherwise throws an IllegalArgumentException. build() likewise stores the new EducationalAlertDialogFragmentArgs in a local result just to return it. The aliases add nothing and make it look as if two maps might be involved.

I will assign the new map straight to this.arguments and call putAll and put on the field, and have build() return the constructed instance directly. The early return after the put and the throw for a null alertId stay exactly as they are, so nothing changes in behaviour or in the exception text. Because arguments is final and assigned once in each constructor, it still compiles. A test should check that a copied Builder gives back the same alertId, and that passing null still throws with the same message.